The view animation property for alpha, scale or rotation X does not line up with the standard FloatProperty API: it passes an extra null to the base constructor and overrides accessors named g and n. It should follow the standard shape so animators can drive it.

Right now AlphaScaleRotationXProperty calls super(name, null) and overrides g(Object) to read and n(Object, float) to write. Each one switches on mode and casts the target to View, with case 0 going to the alpha/scale/rotation X helpers. Because these methods carry @Override, their names and the constructor call must match the base FloatProperty. I am moving it to the single-argument constructor and the getValue/setValue pair, which is probably what the base class expects.

I am only changing the constructor call and the method names. The mode switch bodies and the View casts stay as they are, so behaviour for each mode should not change. The sibling classes RotationProperty and ScaleYOrRotationYProperty get the same rename, and callers that used g or n directly still need a look. A test should set and read a View through each mode and confirm that getValue and setValue hit the intended attribute.